The test for the launcher's "get item list" action covers the no-notes case the wrong way. It fires a bare ACTION_SEARCH intent straight at the app, so it never checks what a user reaching the app through that declared action actually sees when there are no notes. The empty case should go through the same route a real user takes, and it should still land on the Search screen.

Right now the test inserts a "Groceries" note first. It then sends a GET_ITEM_LIST capability intent with itemList.name set, lets the trampoline start Main, idles the looper, and follows Main's next started activity to Search, where it waits for one matching row. The empty case comes last, and it takes a different path: a direct ACTION_SEARCH intent, scoped to the package, opened with startResolved. It asserts Search opens with a null adapter. That skips the trampoline and Main entirely, so a regression where the action stops reaching Search when there is nothing to match would go unnoticed. The other tests being reworked here move the same way, from calling internals directly to driving things through real entry points.

I'll pull the trampoline → Main → next-activity chain into a small helper, fromItemListAction(name). It builds the parameter map, starts the capability intent, and returns the resolved activity Main opens. The test then calls it once before any note exists and asserts the class is Search. Next it inserts "Groceries", calls it again, and keeps the existing row-title check. I'm dropping the null-adapter assertion, because the user-facing promise is that Search opens. Whether the list has no adapter or an empty one is an internal detail. Calling the helper twice also checks that a second trip through Main still works in the same test.